The main screen no longer builds against the current models and helpers. The menu entries, navigation nodes, user, photo-profile result and subvention objects now expose properties instead of getter methods. The menu-entry constructor and the item and subvention selection helpers have also changed shape. The drawer code has to be brought in line so the app compiles again. There is also a crash: when the subvention response arrives before the navigation response, building the drawer menu fails. The menu should appear correctly whichever response comes first, and the drawer should behave as it does today.

The main activity builds its drawer from two network results: the navigation tree in the lateinit `modelNavigation` and the subvention data in `modelSubvention`. The subvention observer replaces `modelSubvention` only when the subvention or the cagnotte is non-null, and it always calls `initMenu(true)`. `initMenu` iterates `modelNavigation.navigation`. The existing comment already notes that this throws UninitializedPropertyAccessException if the subvention success lands first. Nothing orders the two requests, so the crash depends on timing.

The simplest fix is to guard the rebuild with `::modelNavigation.isInitialized`. When navigation is not there yet, I only store the subvention and skip the rebuild. The navigation success path then builds the menu, and it reads `modelSubvention`, so the stored value is used. I still need to confirm that the navigation handler really calls `initMenu` and passes `modelSubvention` through to the adapter. The code suggests two other routes. One is making `modelNavigation` nullable, but that spreads null checks through `initMenu` and the submenu builder. The other is chaining the two requests, which is slower and changes the observer structure. The guard is local and keeps the current "last responder rebuilds" behaviour. The existing rule that a response with both values null keeps the previous subvention stays as it is.

Most of the rest is compile repair. The models now expose Kotlin properties, so `getChilds()`, `getMenuTop()`, `getPrenom()`/`getNom()`, and the `getResult()`/`getUrl_photo()`/`getMsg_erreur()` calls on `PhotoProfilResult` become plain property reads. The subvention check uses `subvention` and `cagnotte` the same way. In `retrievePhotoProfil`, the `!!` on `msg_erreur` stays. That means a non-1 result without a message would still throw, and whether the server can send that needs a look. The drawer-header colour parsing keeps its try/catch.

The `MenuNew` secondary constructor taking a `SubNavigation` has to change with this. The drawer code already passes `isParent = true` as a named argument, but the constructor calls that parameter `typeClose` and gives `menuTop` and `level` no defaults. I am renaming it to `isParent` and defaulting `menuTop` to null and `level` to 0, so the plain `MenuNew(navigation)` calls for top-level entries compile. For the actus URL, the old `urlCe` argument no longer exists. I will build the entry through the primary constructor with an empty title, the URL and level 0. That relies on the primary constructor's other parameters having defaults, and I need to verify this. The selection helpers `SelectItemFragment` and `SelectSubvention` now get their context from the activity instead of taking `this`, so both call sites drop the argument. Their definitions live elsewhere and must match.

The submenu builder keeps its shape. A node with children gets a leading parent entry at `menuTop.level + 1`, which points at the passed entry's own `menuTop`. Each child sits at `level + 2` and recurses when it has children of its own. A node without children yields an empty list, as the comment says. Only the accessor names change there.

A test should pin down the ordering. Deliver subvention success before navigation success and expect no exception, with the menu built once navigation arrives and carrying that subvention. Deliver them in the opposite order and expect the menu to be rebuilt with the new subvention. A subvention response with both values null should leave the previous model in place. It is also worth checking that the submenu levels come out as before and that an actus URL from the intent still opens its content after the drawer is set up.